Coordinates shown in the projection CRS sheet always come out with exactly five decimals. Short values get trailing zeros (296.207 reads "296.20700"), and longer values get rounded, so a user loses precision they typed. Coordinates should show every meaningful digit and nothing extra, and should still read back in the user's locale.

Right now formatCoordinate uses String.format with the default locale and "%9.5f", then trims off the padding. That fixes the output at five fraction digits. Any value with fewer decimals is padded with zeros, and any value with more is rounded. When the text is read back, the rounding has already lost digits. These strings are read back, so whatever I produce still has to follow the default locale's decimal separator.

I'll switch to NumberFormat.getInstance for the default locale and turn grouping off, because a thousands separator would probably trip up parseNumber. I'll raise maximumFractionDigits to 340 so no digit is dropped. NumberFormat leaves trailing zeros off by default, so 296.207 stays "296.207" and -2.1105 stays "-2.1105".

A test should pin down those two examples, a whole number with no decimal point, and a large value with no grouping. It should also format and parse back in a comma-decimal locale and check the value is unchanged.